UsersRepository reaches the user service through `apiClient.getUser()`, a Java-style getter. Other repositories already use the Kotlin property form, as in `apiClient.organization`. The user calls should use the same property style so the repositories read consistently. What each call does must not change.

Three methods in UsersRepository go through `apiClient.getUser()`: getStoreTeamMembers, sendInviteToStore and verifyUserInvite. OrganizationRepository already reads sub-clients as properties, like `apiClient.organization`. So CheckInServiceClient probably exposes `user` as a Kotlin property, and `getUser()` is just the accessor called by its JVM name. Swapping each call for `apiClient.user` gives the same client and keeps each method's behaviour. That covers the arguments, the language settings read before the invite is sent, and the `.result` flag that is the only part of the verification response returned.

I am not adding a wrapper or passing a separate user client in. That would go beyond the goal of consistency. Other repositories are being reworked around the same time, so I should check that `user` really is a property on CheckInServiceClient and that no `getUser()` calls are left elsewhere. Existing repository tests that mock the user client should still pass unchanged.